The note save handler relies on helpers whose names and packages do not match what they do. Result unwrapping goes through a coroutine-builders class, toasts go through a class called Intrinsics in a notifications package, and navigation goes through a cursor utility. Sibling collectors in the contact form and blocked-contacts screens are moving to the standard Kotlin and AndroidX Navigation entry points. This handler should match them, while keeping its behaviour exactly as it is: a saved note shows its message and leaves the screen, and an error shows its message and keeps the user on the screen.

Right now `invokeSuspend` unwraps the resumed value with `CoroutineBuildersKt.throwOnFailure` and casts `saveResult` to `Result`. On success it picks a message id. It uses `R.string.notes_note_saved` when `noteId.getValue()` is non-null and otherwise keeps the earlier value of `i6`. It shows the message through `Intrinsics.showMessage`, then pops the back stack through `CursorUtil.findNavController`. On `ErrorResult` it replaces a null error message with "" and passes it to `Intrinsics.showErrorMessage`. The logic is fine. The trouble is that these calls go through unrelated-looking classes, so the code is hard to read and drifts from the sibling lambdas that are being moved to the real APIs.

I am switching to `kotlin.ResultKt.throwOnFailure`, to `NavHostFragment.findNavController(...).popBackStack()`, and to a UI helper class for the two message calls, with the error one named `showError`. I could keep thin forwarding wrappers, but the other collectors call the library directly and this handler should read the same way. The message helpers are app code rather than library code, so they go in one clearly named utility and not in a borrowed `Intrinsics`.

I am also dropping the old imports for `Unit`, `Continuation`, `Function2`, `SuspendLambda` and `CoroutineSingletons`. I still need to check that those names resolve to the kotlin and kotlin.coroutines types this class expects, or add explicit imports as the blocked-contacts collector does. The UI helper must exist with matching `showMessage` and `showError` signatures.

Tests should pin down the following:
- A success result with a non-null note id shows `notes_note_saved` and pops the back stack once.
- An error result shows its message, or "" when the message is null, and never navigates away, so the user can retry.